Every Robolectric test class that talks to the fake backend wires its own setup and teardown by hand, calling TestServer.reset() before each test and TestServer.settle() after it. That is easy to forget or get wrong in new tests. I want the server lifecycle declared once per class, the same way everywhere.

Right now ScoreDetailActivityTest has an @After tearDown that calls TestServer.settle(), and its @Before setUp calls TestServer.reset() first, then logs in as "zhangsan" and builds ScoreDetailActivity. The same pair of calls is copied into ApiClientTest, LoginActivityTest, WebActivityTest, HealthActivityTest and the others. EditPhotoActivityTest even calls reset() inside individual test methods. Because the pairing is per-class boilerplate, one class can reset and never settle, or the other way round. I'll expose a JUnit rule from TestServer (an ExternalResource via TestServer.rule()) and use it as an @Rule field, so reset runs before each test and settle runs after it. Rule before-hooks run ahead of @Before methods, so logIn still sees a freshly reset server. I haven't confirmed whether the rule's after() still settles when a test fails; I'll check that when I write it.

With the rule in place, this class no longer needs the org.junit.After import, and TestServer.reset() comes out of setUp. The logIn call and the activity setup stay where they are. Classes whose @Before did nothing but reset lose the method and the import entirely. Behaviour should not change. The existing tests, such as the score list checks here, should pass as before. A useful extra check is that state from one test does not leak into the next.